Code that watches a domain's licence properties cannot stop watching; it keeps getting every update. Callers should be able to name the actor that receives updates and later unsubscribe it. Getting the current properties should need only the domain, with the answer going to the asker.

Today LicenceModule routes each licence message to the LicenceWatcher for its domain through lookup(domain), using forward so the original sender gets the reply. GetLicenceProperties is matched with a second field besides the domain, and WatchLicenceProperties carries only the domain. So a subscription is probably tied to whoever sent the message, and no message exists to end it. The new LicenceAPI shapes fix this. GetLicenceProperties becomes a plain Replyable with just the domain. WatchLicenceProperties carries an explicit watcher ActorRef, and a matching UnwatchLicenceProperties removes it. I keep the routing as it is: match on the domain and forward to the looked-up watcher. That keeps LicenceModule a thin dispatcher and leaves the subscriber bookkeeping to the per-domain watcher.

Beyond the new routing case, LicenceWatcher has to keep a set of watchers, send the properties when a watcher is added, and drop a watcher on unwatch. Every caller that builds these messages needs updating. One edge case still needs a look: lookup probably starts a watcher for a domain the first time it is seen, so an unwatch for an unknown domain could create one. Tests should check three things. A watched actor gets the properties at once and again after a DeployLicence. It gets nothing more after an unwatch. A GetLicenceProperties reply reaches the original asker.